A poster category today carries only its id and its manager-class flag, so screens that list poster categories have no name to show. The category should also keep a display name, and that name must survive being passed between screens.

PosterCategory is a Kotlin data class with two nullable String properties, poster_category_id and ismanager_class. It implements Parcelable by hand: writeToParcel writes the two strings in order, and the secondary constructor reads them back in that same order. The category data probably comes with a name from the server, but the class has nowhere to hold it, so the name is lost. Worse, anything passed through a Bundle or Intent could never carry it.

I'll add a third nullable property, name, defaulting to null, so existing two-argument calls still compile. Because the parceling is manual, I have to add it to both sides: write it last in writeToParcel and read a third readString in the constructor. The order must match exactly, or the fields come back swapped. A test should write a fully filled PosterCategory to a Parcel, reset its position, read it back, and check that all three fields are equal, including when name is null.